The pattern adapter does not read or build cleanly. Thumbnail loading goes through a chain of calls with unclear one-letter names, the click handler calls an unclear RecyclerView method, and the BitmapRecycler import points at an `app.utils` package. Pattern thumbnails and item clicks should behave as they do today, written against the real library APIs so the code compiles and can be maintained.

For both custom and built-in patterns, the binding code loads the icon with `f.j.a.t.h()` followed by single-letter calls. The arguments are a file `Uri` or `option.id`, then 400 and 0, a call with no arguments, the `place_holder_even` colour, and `holder.iconView`. I read that as Picasso's singleton doing load, resize to width 400, onlyScaleDown, placeholder and into. So I will write `Picasso.get()` with those named calls and import Picasso, and not switch to another image loader. A custom pattern whose file is missing still loads nothing. `recyclerView.g0(v)` in `onClick` is, going by its use, `getChildAdapterPosition(v)`. ColorAdapter2 has the same problem with `Y(...)`, which I read as `findViewHolderForAdapterPosition`.

The BitmapRecycler import should probably be `app.util`; that package name still needs a check. `getChildAdapterPosition` can return `NO_POSITION`, so I need to look at whether `onItemClick` copes with -1. A test should confirm that tapping a pattern reports its adapter position, and that thumbnails are scaled down to width 400 but never scaled up.